Once a track type is turned off through an override, it stays off: a later override for that type never turns its renderers back on, so the user cannot get that track type back. Separately, replaying pending selections can lose a request that gets queued again during the replay. Both should behave predictably.

applyOverrideType only acts when overrideType is -2. It then calls parameterBuilder.o(i, true) for every renderer whose type matches, which disables that type. Any other value leaves those renderers alone, so the disabled flag from an earlier -2 remains. Rather than adding a separate "enable" branch, I call o(i, overrideType == -2) for every matching renderer. That way each override states the renderer's disabled state outright: true for -2, false otherwise. The test should disable type 0, then apply a following override and check that getOverrideIndex(0) reports the new index instead of -2.

applyPendingSelections walks pendingSelections and calls selectTrack for each entry that is not -3, then resets everything afterwards. If selectTrack queues the same type again, for instance when isActive does not let it apply yet, that final reset erases the new request. I copy the array, reset first, and replay from the copy, so anything queued during the replay stays pending. The replay order stays 0 to 3.